The pantry tests in PantryTest confirm a delete by grabbing whatever dialog Robolectric shows last and clicking its positive button. That dialog may be a different one or not yet shown. The result is flaky tests or a crash on a null view. The tests should wait until the confirmation dialog is actually showing, then click its button.

Right now both delete paths in PantryTest tap imgDelete and then call ShadowDialog.getLatestDialog().findViewById(R.id.btnDialogPositive).performClick() straight away. getLatestDialog only returns the most recently shown dialog. It doesn't check that this dialog is the one with the button or that it is still showing. So if another dialog was shown later, or the confirmation hasn't appeared yet, findViewById returns null and the click throws. Screens already has waitFor and idle, so I'll build on those instead of adding idle() calls or sleeps in each test.

I'll add a Screens helper that takes a view id and polls with waitFor over ShadowDialog.getShownDialogs(). It walks from newest to oldest and skips dialogs that aren't isShowing(). It returns the first match for the id, so a stale dismissed dialog can't win. The lambda can't assign a local, so the result goes in a one-element array. Both PantryTest call sites then switch to the helper. The check that matters is that the favourite-item delete and the list delete still reach the store: item count drops to 2, and "Cafe treats" ends up null.